The top-up and store payment screens no longer build after the shared `Resource.error` call switched its error-code argument to `code`. Every failure path in the top-up view model still passes the old `status` name. Also, after a card is bought, the purchase result is posted from an order lookup that this class cannot resolve. The failure paths need to keep carrying the same messages and codes (server codes and the local "-1", "-2", "-3"). A completed card order should post its result, or null when the lookup fails, so the store purchase flow works again.

Every failure branch in `TopUpPayViewModel` builds its error with `Resource.error(msg = ..., status = ...)`. This covers the commit-order callback, the top-up and Alipay requests, the failure that is tracked through `trackPayResult`, and the UnionPay step that reports on a chosen LiveData. It also covers the SDK result handlers for WeChat, Visa Checkout, KTC and PayPal, which send the localized `i_payment_failed` string with "-1", "-2" or "-3". `Resource.error` probably names that argument `code` now, so each named `status =` argument fails to compile. I only need to rename the argument. The values stay as they are: `it.code`/`t.code` from the server callbacks, and the same negative string literals for the SDK outcomes. Observers that look at those codes then see exactly what they saw before.

The second problem sits near the end of the class. A coroutine posts `newStoreBuyCardResultBlock(newOrderSn)` into `storePurchaseLiveData`, but that block probably does not resolve in this class. It has to read the bought card order and give back a `StorePurchaseResultBean?`, and the order lives at v4/order/mogos-card.

The rest of the file suggests the RxJava route: a `CallbackBuilder` with `onSuccess`/`onFailure` and a disposable from `HttpRequests.post`. That style does not fit here. The caller already runs inside a coroutine and needs a plain value to hand to `postValue`. A callback would make me post from inside the builder and keep a disposable around for nothing. So I am writing a private `suspend` function that calls `CoroutineHttpHelper.create(StoreApiService::class.java).getMogosCardOrder(orderSn)` and returns the data directly. That means importing `CoroutineHttpHelper` and `StoreApiService`. I still need to check that `getMogosCardOrder` on the service is a suspend call that takes a nullable order number and returns something with `isOk` and `data`.

The edge cases all fold into null. If the server answers but `isOk` is false, I return null instead of partial data. Any exception from the call, such as a network failure or a parsing error, is caught, its stack trace printed, and null returned, so the coroutine does not crash and `storePurchaseLiveData` still gets a value. A null `orderSn` is passed through unchanged, and the server decides what to answer. Whoever observes `storePurchaseLiveData` must treat null as "result unavailable". That was already required, since the LiveData takes a nullable bean. The catch is on `Exception`, so a cancelled coroutine's `CancellationException` would also become null. That is acceptable for a one-shot read, but worth keeping in mind.

Other code that calls `Resource.error` with `status =` will hit the same break. The new MiFi purchase fragments use `Resource` and `Status` from the shared packages, so their usages should agree with the renamed argument. Those callers need a look beyond this class. Nothing else in this class changes: loading flags, tracking calls and the order fields on failure stay as they are.

A test should check that a failed top-up or commit-order request puts a `Resource` in error state with the server code in `code`. It should also check that a WeChat cancellation carries "-2" and a PayPal failure "-3" together with the payment-failed message. For the order lookup, a stubbed service should show three results: data comes back when `isOk` is true, null comes back when it is false, and null comes back when the call throws. In each case `storePurchaseLiveData` should receive that value.